Reading and writing values in ConfigStore is inconsistent across the app. Depending on the file, the same thing is done with load/save, getString/putString, getConfigValue/setConfigValue or get. The settings screen that edits the platform, interface, H5 and WZDS addresses uses load and save, while other screens read those same keys with different calls. Everything that reads or writes ConfigStore should use one accessor pair, getValue and setValue, so the store has a single entry point. Stored keys and values should not change, and screen behaviour should stay the same.

Right now the settings activity reads four keys, WSSB_PlatformAddress, WSSB_InterfaceAddress, WSSB_H5Address and WSSB_InterfaceWZDSAddress, with ConfigStore.load. For each key it fills the matching field with a fixed default URL when the stored value is an empty string, and otherwise with the stored value. onViewClicked writes the four fields back with ConfigStore.save and then opens WSSBMainActivity2. The init activity saves the same defaults when WSSBDefaultConfigs.settingOpen is false. The main activities read WSSB_H5Address with getString. LockPatternStore and ThemeHelper use getConfigValue/setConfigValue, and AddressBookSyncer uses get and save. These are several names for what is probably the same string get/put.

I plan to rename every call site to getValue/setValue and leave out wrappers or aliases. Keeping the old names as deprecated pass-throughs would leave the mixed usage in place, and the point of this work is one vocabulary. The keys, defaults and control flow stay as they are. Only the method names change.

The main edge case is the empty-string check. This file calls .equals("") directly on the result, ThemeHelper does the same, and the main activities call .equals("1") directly on the result of getValue. So getValue has to return "" for a missing key, never null, or these screens crash on first launch. I still need to check the new method's contract inside ConfigStore. I also need to confirm that load, getString, getConfigValue and get all read from the same backing storage. If one of them used a separate preferences file, moving its callers to getValue would quietly lose data saved earlier. The same goes for the write side: save, putString and setConfigValue must have written to the same place that setValue will.

Every other caller of the old names has to move at the same time, including files outside the ones I am editing here, or the build breaks. A test should write a value with setValue and read it back with getValue, and check that an unknown key returns "". A test of the settings screen should check that the default URL appears when nothing is stored and the saved URL appears after confirming.